The app can crash during push initialization on Huawei devices. Fetching the HMS push token inside the background coroutine can throw, and nothing catches it there. A failed token fetch or registration post should be logged and skipped, not take the app down.

PushManager starts the Huawei token fetch with GlobalScope.launch. Inside the coroutine it calls huaweiInstance.getToken with the app id and "HCM", then posts the token through LaunchRepository.instance.postRegisterId when the token is neither null nor empty. There is an outer try/catch around this code, but it only wraps the launch call. It cannot see exceptions thrown later inside the coroutine body. If getToken throws, or the post throws, the exception escapes a GlobalScope coroutine. With no exception handler installed, that probably ends in the thread's uncaught handler and crashes the process.

I'll put a try/catch inside the launch block, around both the token fetch and the post. On failure it calls printStackTrace, the same way the outer handler does. I'm not adding a CoroutineExceptionHandler or changing the scope, because a local catch is enough and matches the file's style. The null/empty check stays as it is. A test should make getToken throw and check that nothing crashes and postRegisterId is never called.